The log upload utility only ever tries a fixed list of log servers baked into the code, so testing against another server or pointing a build elsewhere means editing source. The hosts should be overridable at launch through the `dryice.log.hosts` system property, with the current list kept as the default.

Today `uploadRootUrl` is a literal array of three host:port entries. `checkUploadUrl`, `uploadLogUrl` and `logUploadUrl` are "%s/..." templates, probably filled with one of those entries. I keep the field an `Array<String>` so those callers stay as they are. Its value comes from `System.getProperty` and is split on commas, with the current three entries joined as the default string. This matches how `Constant` now reads `ROOT_URL` and `STATIC_ASSETS_ROOT_URL`. I prefer that over adding a settings screen or config file.

Edge cases: the split does not trim, so a space after a comma stays in the host. An empty property yields a single empty host. A test should pin that an unset property gives exactly the old three entries and that a set one is split in order.

Separately, `LogPrinter` is now an interface, so the anonymous printer passed to `configLogPrinter` has to drop the constructor call.